The upload record class uses field names that have nothing to do with what the fields hold. The photo's file name sits in "suffix", its local path in "remark", the thumbnail upload state in "height", the album id in "fileKey", and so on. Reading or changing the upload queue code is error-prone as a result. The sizes are especially confusing: "totalSize" holds the current size and "uploadedSize" holds the total. I want the record's fields and accessors named for what they mean, matching the database columns and JSON keys. Stored data and upload behaviour must not change.

The record-to-row mapping in UploadPhotoDBUtils shows how badly the UploadFile accessors are named. The mapping itself is consistent. fromCursor reads the "fileName" column into setSuffix, "filePath" into setRemark, "logoName" and "logoPath" into setThumbnailUrl and setPreviewUrl, and "albumId" and "albumName" into setFileKey and setContentType. It reads "isFileSucess" and "isLogoSucess" into setRotation and setHeight, "isJudgeSize" into setSort, "type" into setErrorCode, "uploadType" into setWidth and "status" into setVersion. toContentValues mirrors each of these. The worst pair is the sizes: the "currentSize" column goes through setTotalSize and the "totalSize" column through setUploadedSize. That inversion is exactly the kind of thing that will eventually produce a real bug.

The cause is only naming. Every column round-trips through one field and back, so nothing is broken at runtime. The fix is to rename the UploadFile fields and accessors so each matches the column or JSON key it carries. UploadManager and UploadTask then need the same renames, so that, for example, "logo already uploaded" reads as getLogoUploaded() == 1 and not getHeight() == 1.

I could leave UploadFile alone and add comments in the DB utility, or add well-named wrapper accessors next to the old ones. Both keep the misleading names alive and give two ways to reach one field. A straight rename keeps one name per value and lets the compiler find every caller. I am not touching the schema. The column names, including the misspelled "isFileSucess" and "isLogoSucess", stay as they are, so existing rows keep reading back correctly.

Two mappings need care because the DB and JSON disagree. The DB "filePath" column holds the local picture path that UploadManager compresses and measures. It should map to picPath, not to the filePath field, which UploadTask fills from the JSON "filePath" key. Likewise the DB "uploadType" column maps to albumType, while the JSON "uploadType" key maps to the uploadType field. The sizes must be remapped with care as well. The value from AppCommonUtil.getFileSize, which ended up in the "totalSize" column through setUploadedSize, must now go through setTotalSize. The old setTotalSize, which fed "currentSize", becomes setCurrentSize. A few mappings keep their names: "key" to name, "content" to localPath, "isUploadOnce" to state and "isUploadOrg" to quality. I am leaving those alone in this pass. The default of 1 on the renamed status field must also survive.

Other callers of the old accessors, such as setVersion(2) in the stop path, setErrorMessage and setDescription for the upload URLs, and the UploadTask JSON serialisation, all need the new names. Code and comments elsewhere that still refer to the old names probably need a look too. One example is the comment above the 10 * 1024 * 1024 size check that says "sort is 1".

A test should build an UploadFile with distinct values in every field, run it through toContentValues, and check that each column gets the intended value. Most importantly, "currentSize" must get the current size and "totalSize" the total. It should then read a cursor with those values through fromCursor and check that every getter returns the original value. A second check should confirm that a row written before the rename reads back into the semantically right fields. A fresh instance should still report an upload status of 1.